The portal and Mecao server addresses in HttpProtocol are hard-coded, so the app can only talk to the built-in hosts. Tests and other deployments need to point it at a different server without editing source. Overriding should be possible at launch, and the current addresses should stay the default.

Right now HttpProtocol sets SERVER_HOST and MECAO_SERVER_HOST as plain public static string literals. Every URL built from them, for example through SERVER_URL_FMT, goes to those fixed hosts. The Robolectric tests being written need these requests to reach a local test portal instead. The only options today are editing the source or reassigning the statics from test code before anything reads them, and reassignment is fragile because values may already have been copied into other fields.

I'll have each field read a JVM system property first, imusic.server.host and imusic.mecao.host, and fall back to the current literal when the property is missing. Production keeps exactly the same addresses. Both values are read once, when the class initializes, so the property has to be set before HttpProtocol first loads. In practice that means the test build config or JVM args, not a test body.

SERVER_HOST carries no scheme, because SERVER_URL_FMT adds "http://". MECAO_SERVER_HOST includes its scheme and a trailing slash. Any override needs to follow the same shape as the field it replaces. A test should check that an unset property gives the literal and that a set property is used.